Across our dialogs, the window background is made see-through by passing a bare 0 to a colour drawable. A reader has to know that 0 means fully transparent. The intent should be spelled out with the framework's named colour so the code reads plainly, and behaviour must stay exactly the same.

In ContentOneButtonDialog's onCreateView, I inflate dialog_content_one_button, run initViews, and then set the dialog window background to a ColorDrawable built from the literal 0. Zero is an ARGB value with alpha 0, so the window is transparent and only the layout's own background shows. The code works, but the number hides that meaning. One sibling dialog even carries a comment explaining that colour 0 is transparent. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime while making the intent obvious. I prefer this over adding explanatory comments everywhere, because the name documents itself.

This file needs an android.graphics.Color import. The same substitution belongs in the other dialogs that use the identical call, such as ContentTwoButtonDialog, ContentImageOneButtonDialog and ProgressDialogFragment. Where a comment talks about colour 0, I'll reword it to just say the background is transparent. A test, or a quick visual check, only needs to confirm the dialog still renders with a transparent window and no dark frame.